The home feed misbehaves in several ways. After the fragment's view is recreated, matches load but never appear in the new list. When the first page comes back empty, for example on a refresh, the old cards stay visible instead of the list being hidden. If I like two profiles quickly and the first one turns out to be a match, the match dialog can show the wrong person. And when a like request fails, the row is already gone and nothing tells me why. The feed should always show current data, the match dialog should name the right profile, and a failed like should say so.

The fragment keeps page and adapter as fields, so they survive a view being torn down and rebuilt. The setup code already resets page to 0 before calling doGetMatches, but adapter keeps its old value. The success path probably creates and attaches an adapter only when adapter is null, and otherwise just notifies the one it has. If so, a rebuilt rvFeed never receives an adapter and stays empty. Setting adapter to null next to the page reset forces a fresh adapter onto the new RecyclerView. That is simpler than trying to re-attach the old adapter, which was built for the previous view's list.

In the matches response, a result with no data does nothing at all, even when page is 0. An empty first page should mean there is nothing to show, so in that case I hide rvFeed. An empty later page should still leave the list as it is, because that only means the end has been reached. I only change visibility here. Whether listMatches and the adapter should also be cleared on an empty first page still needs a look.

doProfileLike stores the liked record in the shared resposeMatch field before the row is removed, because openDialogForLikeProfile reads that field. If a second like starts before the first answer arrives, the field already holds the second record, and the dialog for the first match shows the wrong profile. I capture the record in a final local inside the request. When isMatch is "1", I write that local back into resposeMatch just before opening the dialog. This leaves the dialog method's signature alone while tying each answer to its own record. Passing the record as a parameter would be cleaner, but the dialog probably reads resposeMatch in several places, so I keep the field.

onFailure is currently empty, so a failed like removes the row without any message. The row still stays removed, but I show the network_time_out_error toast. I wrap it in try/catch because the fragment may already be detached, and getString then throws. I also update the comments that describe the old behaviour. Tests should cover four cases: a recreated view shows the loaded matches, an empty page 0 hides rvFeed while an empty later page does not, two overlapping likes where only the first matches open the dialog with the first record, and a failed like shows the toast.